The comment-messages list on the "me" screen misbehaves in three ways. A reply whose replied-to comment has no user info can crash the list. Reply names or text that contain angle brackets or similar characters get read as formatting instead of showing as typed. When rows scroll and get reused, a top-level comment whose level is not "1" can still show the state label, reply box and content left over from an earlier row. Each row should show only its own data: literal text, no crash on missing user info, and nothing left over.

In the reply branch, the adapter builds `name` by calling `getAccountNickname()` on `item.getReplayCommentInfo().getUserInfo()` with no null check, so a reply-to comment without user info throws. I'll add a null check on `getUserInfo()` and fall back to an empty nickname, the same fallback used when the nickname is empty. The trailing full-width colon is always appended, so the range offset for status "1" stays consistent. The `getReplayCommentInfo()` calls in these lines are also unguarded, so that object probably deserves a look too.

Further down, the non-status branch passes a string to `Html.fromHtml` that wraps "回复" + `replayName` + "：" in a grey font tag and appends `content`. Both values are user text pasted raw into markup, so a `<` or `&` in a nickname or comment changes the rendering or drops characters. I'll run both through `TextUtils.htmlEncode` and keep the font tag as literal markup. Escaping only those two values is better than dropping `Html` and colouring with spans, because it leaves the grey-prefix look exactly as it is. A test should check that a nickname like "a<b>" and content with "&" show up verbatim, and that the prefix is still grey.

In the top-level branch, `tv_state` and `tv_content` are filled only when level is "1", and there is no else. Since `BaseViewHolder` views are recycled, a row with another level keeps whatever the previous item left there, including a visible `tv_repaycontent` from a reply row. I'll add an else that clears both texts and hides `tv_repaycontent` with `setGone(..., true)`, and update the comment to say so. A scroll test should mix reply rows, level-"1" rows and other-level rows and check that other-level rows show an empty state, empty content and no reply box.